The circle-management tests check the intro editor and the name editor in two separate tests. That never covers opening both editors one after the other from the same manage screen. I want one test that opens each editor in turn and confirms that each starts with the circle's current text and a matching character count.

Right now the intro editor check and the name editor check are two separate tests. The intro check clicks rl_intro on the forum screen and builds QZ_Intro_Activity from TestSupport.nextStarted. It then asserts that et_group_intro holds "聊聊长期持有的好公司" and that tv_num reads "10/30". The name check clicks rl_name and builds QZ_EditGroupName_Activity the same way. Because each test gets a fresh screen, neither shows that the manage screen still passes the right text when a second editor is opened after the first. That is the flow a user follows, so I want it in one test.

I'll merge the two into one method and give it a name that covers both editors. The name-editor part then runs on the same forum instance after the intro editor has been started. Both parts currently use a local called edit, which would collide in one method. I'll rename the intro one to intro and keep edit for the name editor, so its later assertions need no edits. The merged test should pin down that nextStarted returns the name editor's intent on the second click, not the intro one again. It should also pin down that the name editor still opens with the current name and its count.